The iterator type over integer ranges is called `am.f_2`, which says nothing about what it does. Readers of the funding-source parsing and report-upload loops cannot see that it walks an int progression. It should carry a descriptive name everywhere it is used.

In MultiStateHolder, two places build a funding-source list. Each one wraps the index progression from `Ranges.i(0, fundingArray.length())` in an `am.f_2`, checks `iterator.c` in a while loop, and calls `nextInt()` to fetch each string. Other callers use the same type: the report uploaders capped at five entries and the suffix scan in UriUtilsKt. The meaningless name hides what the loops do. I am renaming the class to `IntProgressionIterator` and leaving its behaviour untouched.

I am only renaming the type, not rewriting the loops as plain for-loops. That keeps the risk small. The field `c` and the methods `nextInt()` and `next()` keep their current names. Every reference has to change together: explicit imports such as the one in AnrUploader, fully qualified uses like these, and the class declaration itself. A full build that compiles is the main check. An existing test of funding-source parsing should still produce the same list in the same order.